The Simple dialog type in UiError is being reworked elsewhere, and its constructor parameters are probably no longer called title and message. The Stripe error mapper must keep building and keep showing the same payment-error dialogs, with the same titles and messages, after that rework.

StripeErrorMapper builds UiError.Dialog.Simple in three places: the "incorrect_zip" and "card_declined" branches, and the unknownError fallback that wraps the cause. Each call passes string resources by the names title and message. The parameters of Simple are probably being renamed or reshaped, so those named arguments would stop compiling. I have to confirm the new parameter order in the dialog type.

I could adopt whatever the new names are. Passing the two resource IDs by position is simpler and does not tie this mapper to the naming. The risk is order: the first argument must still be the title and the second the message, or dialogs show swapped text with no compiler warning, since both are string resource IDs. Other callers of Simple that use named arguments probably need the same update. A test should map "incorrect_zip", "card_declined" and an unrecognised code, and check the exact title and message resources on each resulting dialog.